SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21 and 29. That hides which Android release each branch is about and invites mistakes. The checks should read as named Android versions, with behaviour left exactly as it is.

In StorageUtils two checks use raw API levels. The reanalyze branch, which reads the hidden mStat field of StatFs by reflection, runs only when SDK_INT is at least 21. The low-end check requires SDK_INT below 29, together with a storage tier under 32 and a memory tier under 3. The nearby comments already talk about "API 21" and "API 29", but the code itself names no version. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound (>= stays >=, < stays <). Nothing changes at runtime.

I'm choosing the framework constants over a project-level helper so that lint and readers recognise them without any indirection. The same swap applies to the other places that compare against 21: SoInstaller, SoLoader, the dialog fragments, LevelUpgradeActivity, the WebView settings, WebResourceManager, CameraCapture, the swipe-back listeners and SlideAdLoadManager. Those should be converted in the same pass for consistency. No new test is needed beyond confirming that existing behaviour holds on either side of each boundary.